The download-progress spinner code in shopAdminActivity, and the same spinner code in several other activities and view models, calls KProgressHUD through single-letter methods such as h(), g(), f(), m(), l(), j(), i(), k() and n(). No one can tell what these do without looking them up. I want the calls to use KProgressHUD's readable builder and state methods everywhere. The spinner's behaviour, its label and the rule against stacking dialogs must stay as they are.

Right now shopAdminActivity builds its "下载中..." HUD through a chain of one-letter calls and checks and closes it with dialogxx.h() and dialogxx.g(). From how these are used, h() is the is-it-showing check and g() closes the HUD. f() creates it, and m, l, j, i and k set style, label, cancellable, animation speed and dim amount. n() shows it. The same pattern appears in three places here: the download-complete receiver, the close right after downloadManager.enqueue, and showDialog. The cryptic names are the only problem. Each place maps one to one onto isShowing, dismiss, create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount and show. I keep the arguments as they are: SPIN_INDETERMINATE, false, 2 and 0.5f.

The rename has to happen in every file that uses these names, or that file won't compile against the readable API. That includes UserShotInfoActivity, RedeemCodeListActivity, PreviewActivity, PreviewExalActivity, PopsocketTalkVModel, ShopMexinInfoVModel, and probably other files still to check. A few call sites assign the result of show() to dialogxx, so show() has to return the HUD, as n() probably did. The guard stays the same: a new HUD is built only when dialogxx is null or not showing, and dialogxx is set to null after dismiss. No behaviour changes, so the project building is the main check. A quick manual test that the spinner still appears and closes after enqueue would confirm it.